The Robolectric tests for InboxTest and InboxMoreTest each repeat the same long sequence for forwarding an open message to a typed number through the contact picker and returning to the inbox. The duplication makes the tests harder to read, and a change to the forward flow has to be made in several places. Both tests should share one definition of this step.

Today the forward step in InboxTest reads the same way as in InboxMoreTest. It clicks btn_reply on the song activity, picks "Forward", and takes the next ContactsActivity. It types the number into et_search and fires IME_ACTION_DONE. It clicks the right icon of the ABView, feeds the picker's result back to the song activity with receiveResult, and returns the next LibraryActivity. Both test classes extend AppTest, which already holds helpers such as view, pick and next. So the natural place for this is one protected helper on AppTest that takes the activity and the number and returns the LibraryActivity. A private helper in each class would leave the duplication in place.

In InboxTest the forward tail becomes a single call to that helper with s and to. The ContactsActivity import goes away here. The EditorInfo, TextView and ABView imports may still be used elsewhere in this file, so I need to check before removing them. InboxMoreTest gets the same swap and loses the imports that only the forward step used. AppTest gains ContactsActivity, EditorInfo and ABView imports. Behaviour must not change, so the existing assertions after the forward, such as the "Sending…" wait, should still pass unchanged.